The date-and-time picker dialog is written against support-library types and methods with short, unclear names: it extends `android.support.v4.app.g` and uses members such as `c`, `e`, `g()` and `h()`. That makes it hard to read and hard to match to the framework lifecycle. It probably also won't build against the standard support library. It should use the normal, readable dialog-fragment API while behaving exactly as it does now:

- three days to pick from
- OK passes the chosen time on
- the neutral button clears the order time
- wheel positions survive recreation

The other dialogs and screens in the app need the same treatment.

Today `DateTimeDialog` extends `android.support.v4.app.g`. It builds its dialog in an override named `c(Bundle)` and reads the host through `h()`. It reads and writes its argument bundle through `g()`, and sets the bundle through `g(args)` in the factory method. An override named `e()` calls `super.e()` and then stores `dayIndex`, `hourIndex` and `minuteIndex` under "day", "hour" and "min". `c` checks those three keys before falling back to parsing the "datetime" argument.

What each short name means is unclear from the names alone. From how they are used, they line up with `DialogFragment`, `onCreateDialog`, `onStop`, `getArguments`/`setArguments` and `getActivity`. I'll switch to those. That way the framework hooks are explicit and the class compiles against the regular support library.

The order matters if `e` really is the stop hook. Moving it to `onStop` with `super.onStop()` first keeps the same sequence, so positions are still written into the arguments bundle when the dialog stops. The key strings must stay identical to the ones checked in `onCreateDialog`, as the existing comment says.

`getArguments()` returns the bundle set in `newInstance`. It is never null on that path, so the `containsKey` checks keep working. A fresh dialog still falls through to the datetime branch.

The same renaming applies to the other dialogs: `ArrivedDialog`, `CancelCommentDialog`, `CancelOrderDialog`, `AgreementDialog`, `PhoneAlertDialog` and `HistoryAlertDialog`. It also applies to `PointSelectActivity`, which moves to `FragmentActivity` and `android.app.ActionBar`, and to the GCM service's notification builder and local broadcast calls. Callers that show these dialogs probably still need a look for similar short names.

A test should open the dialog with a datetime and check the wheels start there. It should then move the wheels, stop and recreate the dialog, and check that the saved positions win over the datetime argument.